Password recovery from the 忘记密码 screen only covers players with a bound phone number. A player whose account has only an email address should also be able to recover it: after the captcha step, the verification code should go to that email address. The next screen should show the email line (`rl_in_title_two`), and the new password should then log in. Phone accounts should keep working as they do now, with that email line hidden. Without this, email-only players have no way back into their accounts.

The existing recovery test runs the whole chain for player01. It opens ForgetPwdActivity, waits for the captcha code under the screen's commitKey, and types the username and captcha. On ForgetPwdPhoneActivity it taps bt_vetify, reads the SMS code that StubServer recorded for 13800000001, sets newpass01 and expects Tip.PASSWORD_RESET_SUCC. It then logs in with the new password. Nothing exercises an account that has no phone. I probably need to check how ForgetPwdPhoneActivity decides where the code goes and when it shows rl_in_title_two, because the wanted behaviour depends on that screen knowing which kind of address the account has.

Rather than copying about fifteen lines of flow into a second test, I want one private helper, recover(username, codeAddress). It takes the account and the address the code should arrive at, runs the full chain through login, asserts the logged-in username, and returns the ForgetPwdPhoneActivity so each test can inspect it. Keying the code lookup on codeAddress is what proves delivery. If the code went to a phone instead of the email, StubServer.lastCode for the email would be null and the reset would fail.

The phone test then only checks that rl_in_title_two is GONE, which guards against the email line leaking into phone recovery. The new test uses player04 with player04@mail.example and expects that view to be VISIBLE. The stub server must have player04 set up with only an email and no phone, and must record the sent code under the email address. I still need to confirm that in the stub, or add it. The test also needs the android.view.View import for the visibility constants.